The retry button on the video course's no-internet screen is wired through a generic, code-numbered click handler shared across the app, so it is hard to tell what tapping it does. Retry should visibly reload the dashboard, when one is present, and the course content.

Today the no-internet view in VideoCourseFragment hands its retry button to ActionClickListener with action code 6. Whatever that code does lives in a shared dispatcher elsewhere, and nothing at the call site says what happens on tap. I want the retry behaviour written inline as a lambda. The other screens moving off the same kind of numbered dispatchers, ViewClickDispatcher and ClickListener/SwitchClickListener, show the same direction.

The handler first checks callbacks. When it is set I cast it to MyDashboardActivity and call fetchDashboardData, on the assumption that only that activity supplies callbacks. That assumption needs checking against every host, because any other host would make the cast fail. Next I write status 1 for courseId through viewModel.quizDao.updateStatus, and only then call observeContent, so the write comes before content is observed again. A test should pin down three things: that order, that fetchDashboardData is skipped when callbacks is null, and that it is called once when callbacks is set. Afterwards the ActionClickListener import can go, as long as nothing else in the file uses it.